The in-app help purchase screen no longer builds. It reads its views through the Kotlin synthetic view accessors, which the project is moving away from. The purchase option view it depends on has also changed how a prize id is set. The shared alert helper it calls for failed transactions now takes different arguments. The screen should compile again and behave as before: the same views, the same prize ids for hearts, remove-two and skip options, and the same error alert when a transaction cannot be made. Users should notice no difference.

Right now HelpPurchaseActivity1 pulls in the synthetic import for its layout. It uses names like ivActionBar, tvActionBar, linNoInternet, vpBanner, tabLayout and the nine purchase options (linHeart1/5/10, linRemoveTwo1/5/10, linSkip1/5/10) as if they were fields. When an option is selected, it sets the help name and calls setPrizeId. The id comes from the first server prize of the matching type: type 2 for hearts, 4 for remove-two, 3 for skip. The fallbacks are 3, 5 and 4 when the list is missing or has no such entry. On a failed transaction it calls showAlert with forceForeGround = false and finish = false.

The break comes from outside this file. PurchaseOptionView is dropping its own synthetic import for ivHelpType, tvHelpCount and tvHelpPrize. Its prize id now seems to be set as a property rather than through a setter, so setPrizeId no longer resolves here. The alert helper's named parameters also look to be showNegative and showInput now, not forceForeGround and finish. I still need to open showAlert and confirm that its defaults don't finish the activity or do anything the old call turned off. With finish no longer passed, that default decides whether a failed purchase closes the screen.

I replace each synthetic reference with a private read-only property that has a getter calling findViewById with the same id. The rest of the class keeps its names untouched, and that is the main reason for this form. Binding by hand in onCreate with lateinit fields would mean touching every use and getting the order after setContentView right. View binding would pull in a build setting and a new generated class for a screen I only want working again. A lazy delegate would cache, but the getter does the same lookup as the synthetic accessors without their view cache, and it throws if anything reads a view before the content view is set. The lookup costs a little on each access, but these are click handlers and setup code, not hot loops.

The declared types must match the layout, or the screen crashes when first touched. The ones to get right are AppCompatImageView for ivActionBar and ivRay, and AppCompatTextView for tvActionBar. Also LinearLayout for linNoInternet, ViewPager for vpBanner, the material TabLayout for tabLayout, and PurchaseOptionView for all nine options. The imports have to follow: LinearLayout, AppCompatImageView, ViewPager and TabLayout come in, and the synthetic import goes.

For prize ids I switch to assigning selectedOption?.prizeId. I keep the same type filters and the same fallbacks 3, 5 and 4, so the value sent doesn't change. The safe call stays, so nothing happens when no option is selected. Other screens probably still use synthetic accessors, setPrizeId, or the old showAlert arguments, and each needs the same treatment before the module builds.

A test should open the screen and check that every view resolves without a cast error. Selecting each option type, with and without a loaded prize list, should set the expected prize id, including the fallback values. A forced transaction error should show the alert without a negative button or input field, and the screen should stay open afterwards.